In landscape VR mode, pausing and resuming the activity while a frame capture is in flight makes the doubled view refresh faster than it should. The capture that was running before the pause keeps requesting new frames when it completes, and the resume starts another chain alongside it. Each pause and resume cycle can add one more loop, which wastes work. After a resume, only one capture loop should run, at the same frame rate as before the pause.

Right now capture() in landscape calls geckoView.capturePixels(). On success it calls capture() again before passing the bitmap to imgDoubler, and on failure it calls delayedCapture(100). onPause only runs captureHandler.removeCallbacksAndMessages(null). That drops pending delayed retries, but it cannot reach a capturePixels result that is still pending. When that result arrives after the pause, its listener starts the next capture. onResume probably starts its own capture too, so two chains end up running. Cancelling the GeckoResult would be one option, but the listener is still the point where the chain continues, so I want the listener itself to decide whether to carry on.

I'll add an int captureChain that onPause increments. capture() reads it into a final local before requesting pixels. Both onValue and onException compare that local with the current field and do nothing when they differ. A stale success then neither recaptures nor sets its bitmap, and a stale failure does not schedule a retry. The portrait branch already goes through delayedCapture, which onPause clears, so it needs no guard. The onPause Javadoc should say that the capture in flight now ends its chain. The test should wait until a fresh frame has just landed, so that a capture is in flight, then count frames over a fixed window, pause and resume, and assert the count in a second window is the same. With a doubled chain the second count would be higher.